When an app update download fails on the TV splash screen, the app gets stuck there and never moves on to the main screen. The download listener can also outlive the screen, and cursors are left open. A failed or missing download should still let the user reach the main screen, without leaking resources.

Today the download receiver in TvSplashController handles STATUS_FAILED by unregistering itself and closing the cursor, but that is all. isDownloading stays true and runMainController() is never called, so a failed download leaves the splash screen stuck. For any other status the cursor is never closed. The receiver is only unregistered when a download finishes or fails, so if the view is destroyed mid-download it stays registered against a dead controller. In UpdateDownloadProgressRunnable, the result of cursor.moveToFirst() is ignored, so a download that no longer exists leads to reading columns from an empty cursor.

On failure I reset isDownloading and then call runMainController(), the same way the success branch ends. I add a null-safe c?.close() after the status check so every path closes the cursor. Closing twice on the success and failure paths should be harmless. In onDestroyView I unregister downloadReceiver and catch IllegalArgumentException, since the receiver may already have unregistered itself. In the progress loop, an empty cursor means the download is gone, so I close it and break. A test should check that a failed download leads to the main controller and that destroying the view during a download does not crash.